The SqlExecutor method called executeScript does not run a script. Every implementation uses its argument as a comma-separated list of record ids and deletes those rows. The misleading name makes call sites hard to read and invites misuse. The method should carry a name that says it deletes by ids.

In SqlDataAccess, executeScript reads the table and primary key and deletes the rows whose ids appear in the string. A null or empty list returns before the table check. executeScripts joins an id array with joinIds and passes the result on, so {"3","5"} becomes "3,5". The subclasses ClientDao, RoleDao, AuthorityDao, ResourceDao, UserDao, DeptDao, TreeNodeJdbcDao and JdbcSequenceDao override it to do batch deletes. The callers, FieldConfigAction and the delete JSPs, pass id lists. "Script" describes none of this.

I am renaming it to deleteByIds rather than adding a new method and deprecating the old one. Every override carries @Override, so once the interface changes the compiler flags any implementation I miss. The interface parameter is still named fileName. I am leaving that as it is for now, but it is misleading too. The comments that cite executeScript need updating, such as the one in TreeNodeDao and the "end executeScript()" marker. executeScripts keeps its name, although it probably deserves the same treatment later. Behaviour does not change. Tests should confirm that an empty array is still a no-op and that "3,5" deletes exactly those rows.